In the update screen (the Actualizar class), the local TextView for the server version is called textVerionServer. The name is misspelled and mixes English into otherwise Spanish naming. It should read consistently with the rest of the code so the screen setup is easier to follow and maintain. Behaviour must not change.

Right now the Actualizar screen looks up textViewServerVersion and keeps it in a local named textVerionServer. If versionServidor is -1 it writes "Version Servidor: No se puede establecer contacto con el servidor". Otherwise it writes "Version Servidor: " followed by the number. The name has a typo and doesn't match its neighbour textViewAppVersion or the Spanish field names around it, such as versionServidor and versionLocal. I'm renaming it to textViewVersionServidor: it keeps the textView prefix and reuses the same wording as versionServidor.

The variable is method-local and used only in the two setText calls of the if/else, so the rename stays inside this block. The layout id R.id.textViewServerVersion stays as it is, since renaming it would mean touching the XML and other references. The same cleanup renames the oddly named ContentValues locals in the configuration queries. Nothing observable changes, so a test only needs to confirm that both message texts still reach the same view.